The terrain code that builds the vertex grid from the tiles writes each vertex's position with bare array indices 0, 1 and 2. A reader has to know that these mean x, y and height, and a slip between them would go unnoticed. Please make these assignments say which axis they set, using the named axis indices the vertex class already provides, so the grid-building code reads clearly and matches the rest of the project. The output must stay exactly the same, including for the edge and corner points, and normals must not change.

The grid-building routine walks the tiles and fills the vertex array `v` in four blocks. Inner points take their height from `tile[i][j].getVertexLevel(-1, -1)`. The last point of each row is read from the row's last tile at corner (1, -1). The bottom row is read from the last tile row at (-1, 1), and the bottom-right point from the last tile at (1, 1). In every block the position goes into `coord[0]`, `coord[1]` and `coord[2]`: the column index or `getSizeX()`, the row index or `getSizeY()`, and the level. Nothing is wrong with the values. The trouble is that the literal indices hide which axis each one is, and the same three-line pattern appears four times.

I'll use `Vertex.X`, `Vertex.Y` and `Vertex.Z` for those subscripts. No other file changes with this, so the constants probably already exist on `Vertex`. I still need to confirm they are defined and equal 0, 1 and 2 in that order. If any differed, the rename would quietly swap axes, for example storing height in a horizontal slot.

I also considered a helper on `Vertex` that sets all three coordinates at once, which would shrink the four repeated blocks. That would mean changing `Vertex` and its API for what is meant to be a readability fix, and it would hide the per-axis assignment that sits next to the comments explaining which tile corner each point comes from. Plain named subscripts keep the structure and the comments as they are. The `normal` assignments from `getMeanVector` and the `nonormals` guard stay untouched.

Since behaviour must not change, a test should build a small terrain with distinct heights, generate the vertices, and check exact equality for all four regions. An inner point should have x = i, y = j and z from the (-1, -1) corner. A row-end point should have x = `getSizeX()`. A bottom-row point should have y = `getSizeY()`. The final corner should match the last tile's (1, 1) level. A non-square grid helps catch any swap of X and Y.